When triangulation fails and produces an empty result, calling getTriangleCount on the DelaunayTriangulation object throws instead of reporting zero. Callers should be able to ask how many triangles there are without crashing, so an empty result behaves like a valid, empty object.

Right now getTriangleCount reads delaunay_.Tri.length. In the failure path delaunay_ is null, and the constructor only prints the input points to stderr. So counting triangles throws a NullPointerException, and the constructor comment warns about exactly that. I want the count to come from triangles_, the array the class already keeps. That way the method no longer depends on delaunay_ at all. I prefer this to adding a null check on delaunay_ and returning 0, because triangles_ is an array the class already keeps. I still need to confirm that triangles_ is set to an empty array, not left null, when delaunay_ is null. I also need to confirm its length matches delaunay_.Tri in the normal case. Otherwise the count would disagree with what was there before.

getTriangle still dereferences delaunay_, so I only narrow the constructor comment to name that method as the one that throws. A test should build a triangulation from input that fails and assert that getTriangleCount returns 0 without throwing. A second test should check that a normal input gives a count equal to the number of triangles getTriangle can return.